The reveal drawer works out how far the reveal center is from the view's farthest corner with a private helper on ViewFinder. The Material library already offers this calculation. The drawer should use the library's shared math so there is only one implementation to trust and maintain.

In CircularRevealDrawer, the code takes the reveal center and the view's width and height and passes them to ViewFinder.farthestCornerDistance. It then compares the padded radius against the result. If the padded radius is at least that distance, it sets revealInfo.radius to Float.MAX_VALUE, which is the sentinel that draw treats as a full reveal. Because that check depends entirely on the corner distance, the replacement has to measure the same thing. I plan to call MathUtils.distanceToFurthestCorner with the view bounds given explicitly as left 0, top 0, right width and bottom height. That should match the old call, which probably assumed an origin of (0, 0). I still need to confirm that the old helper returned a plain Euclidean distance and not a squared value.

Alongside this, I'm importing RevealInfo from CircularRevealWidget, presumably so the type is referenced directly. Other places still need checking. If nothing else calls ViewFinder.farthestCornerDistance, it can be deleted. For tests, I'd place the center at a corner, at the middle and outside the view, then check that the full-reveal sentinel appears exactly when paddedRadius reaches the distance to the furthest corner.